When a listener is set on the integer stepper, confirming its number dialog with text that is not a whole number (such as "2.5") throws and crashes the screen. It should count as 0, as it already does when no listener is set. The quantity flow must not break on odd input.

Today, in the dialog's click handler for R.id.ok, the branch with an onMyClickListener calls Integer.valueOf(edit.getText()) directly and passes the result to onMyClick. A decimal, empty or otherwise non-integer string makes that throw a NumberFormatException. The branch without a listener already wraps its parse in a try block and falls back to 0. The two paths should agree. I will parse into a local num that starts at 0, catch NumberFormatException (printing the stack trace, in keeping with the rest of this code), and always call onMyClick with num. Then the listener decides what 0 means, for example dropping the line or lowering the count. I'll also update the comment above it.

The float stepper is changing in step to read its value through edit.getNum(). A test should type "2.5" into the loose-count dialog of a cart row and check that the cart quantity updates with no crash.